Selector 11 and the fallback branch of `BonusprogramFragmentAction` still get their mock data from static `buildMockData` helpers on `AllergieDomainMock` and `PartnerChecklisteDetailMockDataProvider`. The rest of the app builds this data straight from the mock-data generators. I want both branches to return the same data the generators produce. For partner checklists, that means the Kind, Schwangerschaft and Kinderwunsch entries in one list, with no duplicate checklist ids. This keeps the fragment action consistent with the main action supplier.

Today the `invoke` dispatch sends selector 11 to `AllergieDomainMock.buildMockData`, passing the target as an argument. Every selector without its own branch sends the partner checklist case to `PartnerChecklisteDetailMockDataProvider.buildMockData` in the same way. The other action suppliers are moving off these static helpers to the generators directly. `MainActionSupplier` now builds the partner checklist list inline. This class probably has to follow suit so the helper calls can go. For allergies I return `AllergienMockDataFactory().generateList()`. For checklists I fill one list from the Kind, Schwangerschaft and Kinderwunsch generators, in that order, and apply `distinctBy { it.checklistenId }`. `distinctBy` keeps the first occurrence, so the order matters. An id shared by several phases keeps its Kind copy, and this matches the comment in `MainActionSupplier`.

I keep the cast of `target` to the mock type even though the data no longer depends on it. Passing the wrong receiver type should still fail with a `ClassCastException`, as it does now, rather than quietly returning data. Each call creates fresh generators. Whether they are deterministic still needs a look, because it decides whether two calls give equal lists. A test should check three things. Selector 11 returns the allergy factory's list. The fallback returns unique `checklistenId`s, and an id present in several phases is the Kind entry. A mismatched target type still throws.